The table-style application code in this class is hard to read because its parameters and locals carry meaningless names (n, n2, n3, array, q4, intValue). The same name means a style number in one method, a bit set of option flags in another, and an attribute source kind in a third, and the doc comments refer to these opaque names. I want every method in this area to use names that say what each value is, with the comments matching, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The attribute-application code takes a few kinds of int that are easy to mix up. applyReportStyle receives the table style number and the option flags. applyCellStyles passes them on and loops over override types taken from selectIndexTable. The copy helpers pass along the flags, a source kind of 0, 1 or 2 and a varargs array of ids to skip. Right now almost all of these are called n, n2 or n3, so applyReportStyle's n is a style while matchesAll's n is a flag set and idsFor's n2 is a source kind. The doc comments repeat the problem with phrases like "all set in n" and "the parity of its band equals b".

My fix is to rename by role and change nothing else. Style numbers become style: selectIndexTable, isMarkedStyle, mapAlignment, applyCellStyles, applyReportStyle, isRowSelected. Flag sets become flags, and hasFlag's second argument becomes flag. The 0/1/2 selector in groupFor, addIds, idsFor and copyAttributes becomes sourceKind. The override index in applyCellStyles becomes type, as does the second parameter of mapAlignment, since that is the same value passed in. The varargs arrays become excludedIds, because copyAttributes skips any id that ArrayOps.containsInt finds in them. The local that holds 3140 in the type 1 branch takes the same name. copyAttributes' PropertySet4 becomes target. isRowSelected's parameters become row, bandSize, odd, rowCount, flags and style. The band-loop locals in cases 4 and 6 become bandSize and rowCount. q4 becomes autoFit.

The code also hints at a bigger cleanup: reordering idsFor so sourceKind comes first like groupFor, turning autoFit into a boolean, or replacing the numeric source kinds with constants. I am not doing any of that. idsFor(flags, sourceKind) and copyAttributes(flags, target, source, sourceKind, ...) take several ints side by side, and reordering them means touching every call site, where a swap would compile silently. Keeping the parameter order and types identical makes this a change to names and comments only, which is easy to check by reading.

A few scoping details need care. Cases 4 and 6 each declare bandSize and rowCount inside their own braced case blocks and for-headers, so the shared names do not clash. The loop counters l and n4 and the helper array array3 can stay as they are. In applyCellStyles I must keep the argument order when calling isRowSelected (row, bandSize, odd, rowCount, flags, style) and mapAlignment(style, type). Those are the places where a rename could hide a swap.

The comments move with the names: "all set in flags", "matches any flags", "hasFlag(flags, 0) is always true", "ids in excludedIds are skipped", "cleared first when style is 0", "equals odd", and the band formula written as ceil(row / bandSize). I leave the behaviour the comments describe as it is, including the ArithmeticException when the band size is 0.

Since behaviour should not change, a test should pin down the existing results. It should check the band selection for band size 2: row 0 is band 0, rows 1–2 are band 1, rows 3–4 are band 2, with the odd and even choices being opposites. It should check that flag 64 drops the last row except for the listed styles. It should check that style 4 or 5 with type 11 always applies its corner. It should check that styles 33 and 34 keep id 3140 out on even-indexed rows for type 1. And it should check that flag 16 gives auto width with autofit on, while its absence gives 100 percent width with autofit off.